The cookie-merging logic in ApiClient's cookie handling is a hand-rolled nested loop with a flag and break. It is hard to read. Rewrite it more concisely so the merge rule is easier to follow, with no change in behaviour.

Today, when new cookies arrive for a host, the code walks every existing cookie in cookieStore for url.host(). For each one it scans the incoming cookies with a replaced flag and a break, and keeps the old cookie only if no incoming cookie shares its name, domain and path. Then it appends all incoming cookies and stores the merged list. The rule is simple, but the nesting hides it. I'll copy the existing list into merged, drop every entry that matches an incoming cookie on those three fields using removeIf with a stream anyMatch, then add the new cookies as before.

The match condition has to stay exactly name, domain and path equality. Order stays the same: surviving old cookies keep their relative order ahead of the new ones. A null existing list still yields just the incoming cookies. A test should pin down replacement on an exact match, keeping cookies that differ in only one of those fields, and the case with no prior cookies.